The camera library's view binding classes, for the activity_camera, fragment_camera, fragment_preview, item_picture and camera_view_layout layouts, depend on a project-local `binding` package for their interface and for child-view lookup. Because of that, they do not fit the standard AndroidX view binding contract that other code and tooling expect. They should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Their fields, bind behaviour and failure cases should stay exactly as they are, so existing callers keep working unchanged.

Each binding class in the library implements `BasePresenter2` and finds its children through `ViewBindingUtils.findChildViewById`, both imported from a package simply named `binding`. The interface name is unclear for what is really a view-binding contract. The classes are otherwise shaped just like AndroidX bindings: they keep a root, expose typed public fields, and their static `bind(View)` walks the ids in order, tracking the current `id` so a missing view can be reported. AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById` for exactly this role.

I'll switch the two imports and the `implements` clause, and replace each lookup call one for one. I'll keep the nested null checks, the lookup order, and the spots where the root is cast to `FrameLayout`. In `ActivityCameraBinding` that cast still happens after the three buttons are found and before `previewView` is looked up. A non-FrameLayout root therefore still throws ClassCastException at that point, and I'll leave that as is. The same edit goes into FragmentCameraBinding, FragmentPreviewBinding, ItemPictureBinding and CameraViewLayoutBinding. Whether anything else still references `BasePresenter2` or `ViewBindingUtils`, and whether the viewbinding artifact is on the module's classpath, still needs a look before the local package can go. I'm keeping the classes rather than enabling generated binding, because their fields and comments (such as `viewFinder` naming) are what callers already rely on.

A test should inflate each layout and check that `bind` returns non-null fields and a root equal to the inflated view. It should also confirm that the result is a `ViewBinding`. And it should check that removing a child view still fails on the id that is missing.